Toast calls across the app pass a bare 0 as the duration argument to ToastMySystem.makeText, for example the "权限申请失败" message after a failed permission request. It is unclear what it means, and lint may flag it. The calls should name the standard Android duration, keeping the same display length.

In this activity, both permission callbacks show "权限申请失败" through ToastMySystem.makeText with a literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so the toast is short today. But a reader has to know that, and Android lint probably reports a raw int where a duration constant is expected. I'll pass Toast.LENGTH_SHORT instead of 0. Runtime behaviour stays the same because the values are equal. I'm not adding a wrapper overload or a project constant, because the framework constant already says what is meant.

The same literal 0 appears in ToastMySystem.makeText calls in many other classes, so I'll change all of them in one sweep. Most of those files also need an android.widget.Toast import. For this file I still need to check whether Toast is already imported. No runtime test is needed: a clean compile, and no raw-int duration warnings, are the check.